Every Robolectric test class that starts the app harness repeats the same boilerplate: it creates an AppRun in a @Before method and calls stop() in an @After method. This is easy to forget or get wrong. Starting and stopping the harness should be automatic, declared once per class.

Right now CleanContactsJobTest keeps a private AppRun field. It assigns it at the top of setUp(), then puts the cloud display settings on run.server.accountPart.settings and builds the PhoneContacts. A separate tearDown() does nothing except call run.stop(). CloudSpaceFullTest, LanguagePickTest, PhotoSlimTest, TaskListJobTest and the other job tests repeat the same pattern. In some of them the @Before and @After exist only for the harness. I plan to make AppRun usable as a JUnit rule so that each class declares a public final field annotated with @Rule, and JUnit handles setup and teardown.

I prefer a rule over a shared base class. A rule composes with the existing @Before methods and does not take up each test's single superclass slot. One ordering point matters. setUp() dereferences run.server, so the harness has to be usable once the field initializer runs, or at the latest by the time the rule wraps the statement, before @Before runs. That needs checking in AppRun. Stopping should also happen when a test fails. Classes that end up with no @Before drop that import along with @After. A test should confirm that setUp() can still reach run.server, and that the harness is stopped after each test.